The binding classes take a project-local component type, `binding.BindingComponent`, in their constructors. Some classes spell it `databinding.BindingComponent` instead. Callers that hold the standard AndroidX data binding component cannot construct these bindings directly. The constructors should accept AndroidX's `DataBindingComponent`, and every binding should use it the same way.

Right now SortListBinding's public constructor takes a `binding.BindingComponent`. It passes it to `BindingInflater.mapBindings` with nine slots and the `sViewsWithIds` table. The private constructor then forwards it to `super(0, root, bindingComponent)`. Several sibling classes (FrameOnlyBinding, SelectableItemBinding, ThumbnailItemBinding) qualify the type as `databinding.BindingComponent` and call `databinding.BindingInflater`. So the set is already split across two spellings, and neither is the AndroidX type callers actually pass around.

I'll switch the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The import changes; the parameters change; the slot count, id table and casts stay the same. I'm keeping `binding.BindingInflater`, and the base classes (EmptyBaseBinding here) still need a look. Their constructors and `mapBindings` must accept `DataBindingComponent`, or nothing compiles. A compile of all binding classes plus a test that inflates SortListBinding with a DataBindingComponent should pin this down.